The game cannot start cleanly. Building today's date key for the daily ad counter fails, both when the settings are first created and when they are checked on startup, so the menu never appears. A signed-in Facebook user is also not treated as logged in after login or on a later launch. On top of that, this class still uses the old names of the ad and game-event callbacks and of the high-score JSON call, so it no longer lines up with the rest of the code. The goal is a launch that builds the menu from the local stores, fetches high scores, and wires up the ad, event and network listeners.

Today both places that compute the daily ad date, the one that seeds `dailyRecord` and the one that checks `adsDate` on startup, call `String.format` with an empty pattern for the year, month and day. Each call returns an empty string, so `Long.parseLong` gets an empty string and throws `NumberFormatException`. That is enough to stop startup before the menu or the stores are ready. The fix is to give each piece a real pattern. I use plain `%d` for the year and `%02d` for month and day, so every key has the same width and one date cannot run into another. Because the key is compared with `!=` against the stored `adsDate`, the two computations have to match exactly, so I write the same patterns in both places and don't let one drift from the other.

The callback interfaces now have the names `FinishListener` and `GameListener` in place of `AdsListener` and `GameStateListener`. `AdForwarder`, `GameEventForwarder` and `InterstitialForwarder` move to the new names too. In this class that touches the imports, the `adListener` and `gameStateListener` fields, and the parameter types of `setAdListener` and `setEventListener`. The public setter names stay as they are, so the launcher code that calls them should only need its own type references updated. I'll check that it really is wired that way.

The high-score store now offers `findEntriesByUser(...).toJSONString()`, and `GameScreen` uses it when it uploads scores. `sendUserRequest` still calls `toJson`, so I switch it to the same method. Keeping one call for the serialized form in both places means the sync upload and the post-round upload send the same JSON.

For the login state, there are two paths where a stored Facebook user becomes the current user. One runs right after the login callback saves the user. The other runs at startup when `userStore.loadUser()` returns non-null. Both set `userId` but never mark the game as logged in, so anything that depends on that flag acts as if no one is signed in. I call `setLoggedIn(true)` right after `userId` is assigned on both paths, before the network request goes out, so anything that reacts to the request sees a consistent state. The path with no stored user stays as it is and only issues the GET for high scores.

A test should start the real launcher against a local server stub and check that startup finishes. It should confirm the screen is in the main mode, that the score table has its 100 rows with the last one reading "100", that the settings, tables and user databases exist, and that the tables table holds 100 entries. It should also confirm that the high-score GET reached the server, the banner view sits in the layout, and the game's event, ad and network listeners are all non-null once the delayed start has run.